The test for an unconfirmed account only checks that the verification email is resent and that the app returns to the login screen. Nobody checks that the resent link actually confirms the account so the user can then log in and reach home. That gap should be covered.

Today resendsTheVerificationEmail logs in with an unconfirmed EMAIL and expects AccountNotConfirmedActivity. It presses the "Email Sent" dialog, counts one more mailed link, and sees the app return to LoginScreenActivity. It stops there, so a broken confirmation link would still pass. I want the test to follow the link through. It should open it with Reg.openConfirmationLink(EMAIL), log in again through Portal.submitLogin, and require Reg.home to accept the result. I'm renaming the test to say this, and it now throws Exception because the helpers can.

Confirming the link changes shared server state. The other tests in this class probably rely on EMAIL staying unconfirmed. So I reset the account's IsEmailConfirmed to false in a finally block, which keeps the account restorable even if the login assertion fails. openConfirmationLink may not exist in Reg yet, and I still need to check whether it exists or has to be added.